This file still imports SensorsTracker, ActivityUtils, StringUtils and ImageLoader from the old app.base module packages. Those utilities are being consolidated elsewhere across the codebase. The file should use the consolidated packages so it compiles and stays consistent with its neighbours.

The file pulls four helpers from the old app.base module paths: app.base.module.sensors.SensorsTracker, app.base.module.ui.activity.ActivityUtils, app.base.common.utils.StringUtils and app.base.tools.ImageLoader. Related files are being moved to app.analytics2.SensorsTracker, com.daltavia.common.utils.ActivityUtils, com.daltavia.common.utils.StringUtils and app.util5.ImageLoader. I point this file at those same locations so every file uses one copy of each helper. If the old packages are being retired, leaving this file behind probably breaks the build. PageType, CommonUtils, LogUtils and SpUtils stay on their app.base paths here. Moving them is a separate question.

I only change import paths, not call sites. That works only if the new classes keep the same simple names and members this file uses. I still need to check that the signatures match, for example any ImageLoader overloads or StringUtils null handling. A compile of the module is the main check. A quick manual pass over image loading and any tracking event from this screen would confirm nothing behaves differently.